The share task in ExitActivity shows its "please try later" error toast from two separate failure paths: when the pictures directory can't be resolved, and when writing the image fails. Each path carries its own copy of the code that posts the toast to the main thread. This duplication is a refactor target. The message and behavior should stay the same, but should live in one place so they cannot drift apart.

Right now the background share task has two catch blocks, one for a NullPointerException when resolving Environment.DIRECTORY_PICTURES and one for a generic Exception around saving the image. Each builds a new Handler on Looper.getMainLooper() and posts a lambda that shows a long Toast with "An error occured, please try later". The explanation of why it goes through the main looper sits only above the first copy. I'll move that into a single private helper inside the task class that takes the Context. Both catch blocks will call it and then return as before, and the comment about the worker thread becomes the helper's doc comment.

I'm keeping the Handler post rather than switching to something like runOnUiThread, because the task only holds a Context, not necessarily an Activity. The message text stays exactly as it is, typo included, since the goal is no change in behavior. Moving it to a string resource would be a separate change. A test should check that both failure paths still post a toast with that text on the main thread and skip sharing.